The click binder for AdvanceExploreUserCircleChildFragment finds three of its four clickable views by raw numeric resource ids. Only the fourth uses a named id. Those numbers match the generated resource table only by chance. Once resources are added or reordered, the lookups can fail at runtime or attach to the wrong view. All four click targets should be found by their named ids, as other binders in the app are being converted to do, so that binding survives resource changes.

Right now bind() looks up three views with findRequiredView, passing the literals 2131297636, 2131297532 and 2131298622. It stores each one in the holder as firstClickView, secondClickView or thirdClickView and gives it a DebouncingOnClickListener that forwards to target.onClick. The class comment says only the fourth view is found through R.id.viewCover. The trouble is that those literals are snapshots of generated values. If the R table is regenerated with different numbers, the lookups either throw because the view is missing or quietly bind a different view. I'm replacing them with R.id.bt_more, R.id.bt_invite and R.id.bt_setting. The comment's distinction between numeric and named lookups then no longer holds, so I'm cutting it down to say that four views are bound to target.onClick.

Since viewCover already resolves through R here, R is probably importable in this file already, but I still need to confirm that. Some sibling binders, such as SocialRankActivity and InviteFriendUsedDialog, need an explicit com.ixronix.prophecy.R import. I also need to check that bt_more, bt_invite and bt_setting are the ids the fragment's layout and its onClick branches actually use, and that they map to the same first, second and third slots. A test should inflate the fragment, check that binding doesn't throw, and check that a click on each of the four views reaches onClick with the matching id.